Sending the log file from the settings screen can crash the app, or fail silently, when something goes wrong during the upload. The work runs on a background thread, but its error paths call Toast directly from that thread, and Android does not allow that. A JSON parsing failure shows no feedback at all. The file stream opened for the availability check is also never closed. What is wanted is that every failure shows the usual error toast to the user, with no crash, and that no file handle is leaked.

The log sender builds a Handler on the calling thread, and its own comment says this is so that posted work runs there. It then starts logSenderThread, which opens a FileInputStream, calls available(), builds a multipart HttpPost and parses the JSON response. Success work already goes through handler.post. The catch blocks for IOException, UnsupportedEncodingException, ParseException and the response IOException instead call Toast.makeText(...).show() directly on the worker thread. That thread has no Looper, so showing the toast probably throws, and the failure becomes a crash. The JSONException catch only prints the stack trace, so the user gets nothing.

I'll define one final Runnable next to the handler that shows the str_error toast, and post it from every catch block, including the JSONException one. One shared runnable keeps the message the same in every path and avoids repeating the same inner class. Posting through the existing handler matches how the success path already reaches the UI. runOnUiThread would need an Activity reference, and context may not be one. I'll also close fileInputStream right after the available() check, inside the same try, since that check is its only use here. An exception from close then takes the same error path. The upload builds its body separately, so closing the stream early should not affect it, but it is worth confirming that cbFile opens the file on its own.

A test should force each failure (a missing file, a bad encoding, a network IO error, malformed JSON) and check that a toast appears on the main thread with no exception from the worker. It should also check that the stream is closed.